In the "my guards" list, tapping 隐藏展示 on a row needs to actually hide that guard on the server, not just flip the button label. Hidden guards should still come back hidden after a reload. Today the meaning of the status value is muddled.

`GuardianUserBean.isHideBtn` returns true when `getStatus() == 0`, so a row with status 0 offers the 隐藏展示 button. Its comment, though, says status 0 means hidden. That contradicts the button logic. Any code that trusted the comment when building the hide request probably sends or stores the wrong value. The screen can then switch to 取消隐藏 locally while the server keeps the row shown. I'll settle on one meaning that matches the existing button logic: 0 is shown and 1 is hidden. I'll fix the comment to say so. I still need to check `setHideStatus` and the request the click fires, so that a hide sends 1 and an unhide sends 0.

A test that only watches the label would pass on a purely local flip. So the test also has to read the data back from the server. It makes a fan who gives to HideStar, opens `GuardianActivity` with type "0", taps 隐藏展示 and waits for 取消隐藏. Then it queries api/guardian/list with type=0 as the fan and asserts that the HideStar row has status 1.